Message rows in the list sometimes show the wrong content. When a message's JSON cannot be turned into a detail object, the recycled row keeps showing the optional views of whatever message it held before. When an address lookup for a location message finishes after the row has been reused, the address text lands on the wrong message, and the stored address may be written to the wrong record. Each row should show only its own message, and lookups should update only the message that started them.

In updateViewContent, when baseMsgDetailByType returns null, the method returns right away. That happens before the step that hides every optional view, and the holder is reused across messages. So a row with unparseable JSON still shows the previous message's optional views. The fix is to call setViewGone before that early return, so the row comes up clean. I keep the early return itself, because there is nothing to fill the views with.

The location lookup has a second problem. The VItemTask's doBackground reads the holder's userMsg field and sets the address on it, then saves it through userMsgDao.update. By the time the task runs, the field may point to another message. That writes the address to the wrong record, and the UI callback then sets public_user text on a row that now shows a different message. I capture userMsg in a final local when the task starts, the same way finalWgs is already copied. The background work then updates and saves that captured message, so the store keeps its address even after the row is recycled. In the UI callback, after the existing isDestroyed check, I return early if the field no longer equals the captured message. I compare by identity, since rebinding sets a new object. A test should bind a row, rebind it before the lookup ends, and check that the first message gets the address while the second row's text stays unchanged. A second test should check that a null detail hides the optional views.